ViewModels annotated for Hilt, including RewardsOnboardingViewModel, probably are not recognised by Hilt's ViewModel factory, so asking for one through the Hilt path fails. Each ViewModel's binding and key-set entries should land in the maps Hilt actually reads, so that these screens can obtain their ViewModels.

Today RewardsOnboardingViewModel_HiltModules contributes two map entries keyed by @LazyClassKey. The abstract bind method puts the assisted RewardsOnboardingViewModelFactory into a map, typed as Object. The static provide method puts a constant true into a map that only marks the class as present. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries go nowhere useful.

My fix is to qualify each entry where it is contributed. The bind method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet, alongside @IntoMap and the class key, plus the import. I don't rename the maps or add a custom factory, because the fix belongs in the qualifiers Hilt already expects. Every sibling module needs the same edit, and I still need to check the modules not in front of me. The assisted-factory case here is odd, since it binds an Object factory rather than a ViewModel, but it gets the same qualifier on its bind method. A test should resolve each ViewModel through Hilt and confirm its class appears in the qualified key set.